The repository holder exposes its repositories under names that don't match their types. `playDao` returns a ShowRepository, `playCache` returns a PlayDao, and `repositoryScope` returns a PaletteRepository. This makes callers and view models confusing to read and easy to misuse. Each accessor should be named after the repository it actually returns.

Today PlayRepositories lazily builds each repository and exposes it through a getter, but three of the names are misleading. `playDao` hands out a ShowRepository built with `ioDispatcher`. `repositoryScope` hands out a PaletteRepository. `playCache` is typed as PlayDao, yet callers use it for archive work such as `fetchMediaEntry` and `quickFetchShow`. I want each backing lazy and getter to carry the name of its type. That gives `showRepository`, `paletteRepository` and `archiveShowRepository`, and the archive one should be built as an ArchiveShowRepository instead of PlayDao. I'm renaming the accessors rather than adding aliases beside the old ones, so no misleading name survives and no holder ends up with two getters for one object. Lazy construction and the single-instance-per-getter behaviour stay as they are.

Every caller has to follow. The view models (Home, LivePlayList, ShowMediaEntry, ArchivePlayList, Show, ExpandedPlayer), the restore helper and RepositoriesTest all need updating. Their local fields, like `syncRepository`, `livePlayRepository`, `mediaRepository` and `showIdRepository`, also get names that match their types. In ShowMediaEntryViewModel the name `showRepository` moves from the archive repository to the ShowRepository that `mediaRepository` held, so I need to check each call site carefully. The existing tests already cover the behaviour through the new names.